Three faults on the sale screens need fixing, each covered by a test. First, typing only "." as a line's quantity should be refused with the same message as too many decimals ("数量最多为2位小数"). Second, on an order waiting to be shipped, the tracking-number scan (PDA scanner or Bluetooth gun) should still work after the user leaves the screen briefly and comes back. Third, when the goods list reuses a row whose picture is still loading for a line that has no picture, that line should keep its icon and not get the earlier line's picture later.

The sales tests open the sale detail screen through a helper that starts the activity and waits until the order status text is filled in. That only gives me a resumed activity. I have no controller, so I cannot take the screen through pause and resume. That is the path where scanning stops: onPause puts an empty gun callback in place and probably unregisters the PDA scan receiver. Until now nothing ever resumed the screen a second time, so nothing brought them back. The existing scan test passes only because it never leaves the screen.

To drive the lifecycle I build the activity with Robolectric.buildActivity and setup(), and I keep the same wait on orderStatus_textview. I put this in a small helper that returns the controller. The old detail helper becomes a thin wrapper over it, so every other caller keeps the same behaviour. A second helper plays "another screen on top, then back": pause, stop, restart, start, resume, and it returns the activity. In scansOnPdaAndByGun I open order 1002 through that round trip, in both the PDA part and the gun part, before sending the scan broadcast or feeding bytes to the gun. The assertions on the tracking number field stay the same. So the test only passes if onResume sets the receiver or the stored gun callback up again. The activity does that only when the order is from the mini program and its status is "6". Order 1002 presumably meets that condition, since the test already expects scans on it.

For the quantity check I add "." to the table of invalid entries and expect "数量最多为2位小数". Probably the current validation crashes on "." or lets it through when it builds a number from it. I keep the message the same as for the 1.234 case because to the user it is the same kind of input error. The fix itself lives in the line operator screen, and I still need to look at exactly where it parses the text.

The recycled-row bug is timing-dependent, so the test has to make the race happen on purpose. I copy order 1002 as order 1006, remove commodityurl from its second goods line, and add it to the sales table. Then I pause Glide requests on the list. I call getView for line 0 with no convertView, so its picture request is pending. Then I call getView for line 1 with that same row. The adapter now sets the bundled icon, and I record that drawable. After resuming requests I wait until the image view's tag is no longer a pending Request, or until that request is complete. Then I assert that the drawable is still the same object.

That wait condition covers both outcomes. When the adapter clears the old load, the tag is most likely gone and the wait ends at once. When it does not clear it, the old request finishes, draws line 0's picture over the icon, and assertSame fails. Comparing by identity avoids comparing bitmaps. I call the adapter's getView directly, not through a scroll, so the reuse is certain rather than left to the ListView.

The adapter changes themselves belong with this. The same clear before setting the icon is needed in both SalesDetailsListAdapter and SalesDetailsOperatorAdapter, because both reuse rows the same way. The header comment of this test class also gets a line for issue 25's three items.